Several game fields carry misleading names. "airTime" actually holds the player's state: 0 when free, 19 during the opening walk-in with input locked, 15 while hidden in a door. The fields for the current level, saved progress and remaining time are misnamed in the same way. The game fields should get names that match what they hold, and the tests should read them under those names, so that assertions say what they check.

The tests read game fields by name through emu.i, waitFor and set. Those names are wrong for the values behind them. "airTime" is really the player state: the tests wait for 0 before driving the player, expect 19 at level start with input locked, and expect 15 for hiding in a door. "cameraRight" counts down and is reset to 150000 on retry, so it is the remaining time. "gameMode2" and "gameMode" behave as the current level and the saved level. I am renaming the fields in the game code to playerState, timeLeft, currentLevel and savedLevel rather than adding aliases or keeping the old names with comments, because the string lookups must match the real field names.

In this enemy test, the two waits on "airTime" become waits on "playerState" with the same values and timeouts, 0 and 17. The Door, Flow, Hud and LevelFlow tests and the Emu helper need the same replacement. Any lookup I miss fails at run time rather than at compile time, so I need to search the whole project for every old string. The existing values and assertions should still pass unchanged.